The welcome screen keeps showing stale local relations after the database changes. When an update notification arrives, the fragment rebinds the list it already holds and never reads the new data. The screen should reflect the current database contents whenever it is told something changed.

Right now loadLocalsFromBD only queries MSDataBaseInteractor.getAllLocalAllRelation when mLocalAllRelations is null, and otherwise rebinds the list it already holds. The comment even says update notifications rebind the same list. onPostNotification just calls loadLocalsFromBD, so once the first load has filled the field, a notification never reaches the database. That caching is fine for ordinary re-entry but wrong when the notification exists to announce new data.

I could remove the null guard altogether, but that would make every call hit the database, including the ones where reusing the list is intended. Clearing mLocalAllRelations in onPostNotification before calling the loader is narrower: only the notification path forces a fresh read, and the rest stays as it is. I will update the comment to match. A test should check that a notification after the initial load triggers a new query and binds the fresh result, and that a second plain call still reuses the held list.